Accepting the agreement on the credit screen currently depends on a direct call into the application object. Acceptance should instead be announced app-wide, so that any part of the app waiting for the user's consent can react. The guide should still open afterwards, with the credit screen closed.

In the accept branch, CreditActivity calls MyApplication.getInstance().onAgreementAccepted(), then starts GuideActivity and finishes. That ties this screen to one particular method on the application class. I still need to check whether that method exists in its current form, since other callers of the application are being adjusted alongside. The project already uses org.simple.eventbus, and the WeChat entry screen reports its result through a tagged post. So I will post the string payload "agreePrivacyPrivileges" under a tag of the same name, and leave the order unchanged: the post comes before the guide opens and before finish().

With this bus, a post that has no subscriber registered is probably dropped silently. The receiving side therefore needs a subscriber for a String under exactly that tag, and it has to be registered before the user can tap accept. That still needs a look. A test should pin down that tapping accept delivers the event and lands on GuideActivity with the credit screen finishing.